In the points-of-interest category picker, choosing Department Store or Veterinary Care finds nothing useful. The type names those two entries pass to the Places service are misspelled ("deparmental_store" and "vetenary_care"), so the service doesn't recognise them and users get empty or wrong results for categories that look valid in the menu. Both categories should return matching nearby places like every other entry in the list. The labels and icons the user sees should stay as they are.

PoiCategoryFragment2 builds its category list as a series of Category objects. Each one takes a localized label, a type string, a flag and an icon. For most entries the type string matches a Places service type name, such as "parking", "bus_station", "gym" or "movie_theater". Two do not. The Department Store entry carries "deparmental_store" and the Veterinary Care entry carries "vetenary_care". The list of type names alongside this work spells them "department_store" and "veterinary_care", so I take those two strings to be plain typos.

The fix is to correct those two type strings and nothing else. One alternative is to map the bad strings to the right ones wherever the query is built, but that keeps the wrong values in the source of truth, so I fix them where they are defined. The drawable ic_vetenaryhospital_24dp is misspelled too. It's only a resource name the user never sees, so renaming it isn't needed for this fix and I leave it. The labels, the flag values and the order of the list stay the same.

I still need to check whether other screens or saved preferences store the old type strings. If a user's saved category selection holds "vetenary_care", it would no longer match after the fix and would probably need migrating or resetting. A test should build the category list and assert that every type string belongs to the set of valid Places type names. That catches both of these typos and any future misspelling.